The trending tutorial screen's hand-and-arrow hint runs through an opaque posted runnable, so it is unclear what actually happens. The hint should visibly animate: the hand swings up into place while the arrow fades in, once layout is done. Users then get a clear visual cue.

Right now setupAdsView in TrendingTutorialFragment posts j_2(this, 3) onto binding.handImage. The comment says it waits for the hand image to be laid out, but the runnable's name and its index argument don't say what it does to the hand or the arrow. That makes the tutorial animation hard to reason about or adjust. I want the intent to sit in this fragment.

I'll keep the post on handImage, because the animations depend on measured view sizes. Inside it I'll build an AnimatorSet that plays together a rotate-and-slide for handImage and a fade-and-slide for arrowImage, then start it. I'll write these two as small helpers that return lists of ObjectAnimator and join them with +, so each view's motion is defined separately. The helpers probably use dpToPx for their offsets. Once this is in place, the j_2 import isn't needed and can be dropped.

Two things still need a look. If the view is destroyed before the posted block runs, binding may no longer be valid. The arrow's starting alpha should be set so it doesn't flash at full opacity before fading in. A test should check that after layout, the hand and arrow end at their final rotation, position and alpha.